When locating ends, the outdoor page does not always get its position update on the UI thread. If a locating run times out, it finishes on the locator's timer thread, and the callback then reaches the outdoor activity from that thread. This can touch views and map state off the main thread. The position, and the city code where there is one, should always reach the outdoor page on the main thread. This should hold for both the AMap path and the plain Location path.

In the application class, two locating callbacks pass the fix on to the outdoor page. The AMap one builds a LatLng and reads the city code. The Location one builds a LatLng and passes null for the city. Each then calls mOutdoorActivity.onLocationChanged right inside onLocatingDone, on whatever thread delivered the result. A normal fix probably arrives on the main thread. A timed-out run, however, completes on the locator's timer thread, so the activity gets called from a background thread. I will wrap each forwarding call in DeferredRunner.runInMainT. The captured myPos and cityCode become final so the Runnable can use them.

I am moving the mOutdoorActivity null check inside the Runnable rather than checking before posting. The field can change between the post and the run, because the page may close in that window. Checking on the main thread at run time avoids calling into a page that is gone. I am leaving the null check on result where it is. A test should drive locating through the app and feed a GPS fix. It should then assert that the outdoor page receives the position after the main looper idles. Ideally it should also cover a timed-out run, to confirm the update still lands on the main thread.